CallbackEffect can only be built from values already typed as a no-argument function and a Compose State. Some callers probably hold these only as untyped values, so they cannot construct it. It should accept them and keep the same behaviour for the onboarding-completed effect.

Right now CallbackEffect declares callback as Function0<*> and state as State<Any?>. For kind 15 it reads state.value as an OnboardingState and invokes the callback when completed is true. Any other kind throws IllegalStateException. The strict field types mean a caller holding the callback or the state as Any? would need casts at every construction site. Construction sites in other new paywall code probably pass values like that. I would rather widen the constructor parameters to Any? and do the casts once, inside the kind 15 branch, where the concrete types are known.

The cost is that a wrongly typed argument now fails at run time, as a ClassCastException when the effect runs, instead of at compile time. That only matters for kind 15, since every other kind throws anyway. The behaviour of kind 15 is unchanged. A test should check three things: a State holding a completed OnboardingState invokes the callback, an incomplete one does not, and an unknown kind still throws. I also still need to look at each existing construction site to confirm it still compiles.